Sneak-right-clicking an unsheathed Weathered Katana (and the other swords: Sandai Kitetsu, Shusui, Wado Ichimonji, Kikoku) never shows the sheath animation. The stack's "geckoAnim" tag flips from "sheath" straight to "empty" in the same call. The sheath animation should stay long enough to play, and be cleared back to "empty" once the toggle's 10 tick cooldown has passed.

Right now the sneak-toggle path in WeatheredKatanaRightclickedProcedure sets "geckoAnim" to "sheath" on the held stack. Then, in the same call, a three-pass loop sets the same tag to "empty". Only the last write survives, so nothing that reads the tag later ever sees "sheath", and the animation never plays. Simply deleting the loop would leave "sheath" on the stack for good. That could block the next toggle's animation from triggering. So the reset is still needed, just later. The other sword procedures have the same pattern, and I'll fix them the same way; Kikoku uses "sheathe".

I'll move the reset into a task handed to TrueprimepiecetwoMod.queueServerWork with a delay of 10 ticks. That lines up with the toggle cooldown, so "sheath" is visible until the next toggle is possible. I'll keep the instanceof check inside the deferred code, because the captured stack may have changed by the time the task runs. A test should sneak, give each sword, use it, assert "geckoAnim" starts with "sheath", then tick 10 and assert it reads "empty".